Some failed API replies are never reported, so a screen waiting on them stays stuck. Login ignores any status other than the handled ones and 500. The error-body parser drops Gson parse errors and a null errorDetail. Every failure should reach the error observer so screens can show an error and offer a retry.

In the login callback, onResponse handles the success case and code 500, which raises "Server internal exception" on ErrorObserver. Any other status falls through without notifying anyone. The splash and settings loading screens then wait forever with no error and no enabled retry icon. The fix is a final else that raises a null notification on ErrorObserver. Screens already treat null as an unknown failure and skip the alert text. Separately, the error-body handling further down catches only IOException. A Gson parse failure or a null errorDetail throws out of onResponse instead of being reported. Widening that catch to Exception sends those cases to ErrorObserver with null as well.

I could add separate catches for the Gson exception and for the null case. That adds code without changing the outcome, since every path ends in the same null notification. For this to help the user, observers must act on it. The splash and settings screens need to re-enable the retry icon on an error. ForgotPasswordActivity needs to handle ErrorObserver and deregister itself in onDestroy. A test should check that a non-500 login failure, and a malformed error body, each reach ErrorObserver. It should also check that a closed forgot-password screen leaves no observers registered.